The chapter title screen (NouvChap) starts a waiting thread that later closes the screen with result 2. If the user leaves the screen before the wait is over, that thread keeps running after the activity is destroyed. This wastes work and can act on a screen that is gone. Leaving early should stop the wait. A screen that is only being recreated should keep its timer.

NouvChap runs its wait on a thread held in the field splashTread. Right now onDestroy only calls super.onDestroy(), so nothing stops that thread. When the user finishes the activity early, the timer sleeps on and then tries to close an activity that has already been torn down. The fix goes in onDestroy: interrupt splashTread there, but only when isFinishing() is true. I'm not stopping it unconditionally because a destroy during a configuration change is only a recreation, and the comment I'm adding says that case keeps the thread. I still need to check that the thread's run method handles InterruptedException by exiting quietly, not by going on to finish or start anything. If it catches the interrupt and falls through to its "done" path, interrupting it would do the very thing I'm trying to stop.

The test builds NouvChap through Robolectric with the CHAPITRE extra set to "1" and calls setup(). It reads splashTread with ReflectionHelpers, then calls finish() and runs pause, stop and destroy. It joins the thread for up to 1000 ms and asserts the thread is no longer alive. That pins down the finishing case. The recreation case is not covered by this test. Similar cleanup is being checked for ShiFuMi's cycle when it is closed.